The CompletionHandler interface names its methods post2 and postDelayed2. The trailing "2" is unclear and reads oddly beside the conventional post/postDelayed. Users should be able to call handler.post(runnable) and handler.postDelayed(delay, timeUnit, runnable), with every implementation and caller agreeing on those names.

The interface declares post2 and postDelayed2, and every implementer overrides those names. That includes CachedThreadPoolCompletionHandler, MainThreadCompletionHandler, DefaultCoroutineCompletionHandler and both WorkerHandler objects. The suffix carries no meaning I can find, so I want to rename it to post and postDelayed without changing any behaviour. In CachedThreadPoolCompletionHandler, post keeps its isShutdown check, the submit call and the catch-based fallback. postDelayed still just returns. I update the shutdown KDoc so it talks about later post calls.

It has to be one rename across everything. If only the interface changes, the overrides stop compiling. Call sites like WorkerHandler.postFunction, the main-thread fallback and the coroutine delegate calls all need updating too. One WorkerHandler already has a @JvmStatic postDelayed(runnable, delayAmount, timeUnit). The new interface postDelayed takes its parameters in a different order, so the two should resolve as overloads. I still need to check callers for ambiguity, and to check any other callers in modules I haven't opened yet. Tests should confirm that post still runs runnables and still takes the fallback path after shutdown.